The dialog helper in m_2 that every redeem and OTP flow calls to show a titled dialog is named k0. That name says nothing, so the dialog call sites are hard to read and review. Give the helper a descriptive name and keep dialog behaviour unchanged.

Today each redeem, voucher and OTP handler shows its dialog by calling m_2.k0. It passes a fragment, a title, a message, a null, a confirm label, an optional extra string, an action handler, several nulls, false and a mask. The mask is mostly 4052. The error dialog is the exception: it passes one more string and uses 4036. Nothing about k0 says it builds a titled dialog, so anyone reading RedeemResultHandler or ConfirmDialogHandler has to jump to m_2 to see what happens.

I'm renaming the helper to showTitledDialog and not adding a wrapper, because a wrapper would leave two names for one thing. Every caller has to move with it: RedeemResultHandler, ErrorDialogHandler, ConfirmDialogHandler, RedeemOtpHandler, SwitchLambda, OtpWarningDialogHandler, MessageDialogHandler, and probably other files too. Their arguments and masks stay exactly as they are. Some callers use the fully qualified name and others use the short one, so I need to search for both. A test would need to confirm that each dialog still shows the same strings and that its action still posts the same result.